Downloads fail on devices with more than about 2 GB free on external storage: the free-space check cannot read the reported number and throws instead of comparing it with the file size. The check should work for any amount of free space and still refuse downloads that will not fit.

Before the download, DownloadHelper parses the string from KDTUtil.getSDAvailableSize with Integer.parseInt. That string is free bytes from StatFs.getAvailableBytes, which is a long. So any value above Integer.MAX_VALUE makes parseInt throw NumberFormatException. A phone with plenty of free space is the one that crashes, and the real "not enough space" branch never runs. The old comment already hinted at this.

I will parse with Long.parseLong into a long and keep the comparison against filesize + CATCH_SIZE, so CATCH_SIZE still leaves a margin. I could change getSDAvailableSize to return a long, but other callers probably rely on the string form, so I leave its signature alone. Catching the exception would only hide the problem. I still need to check the type of filesize, because a large Content-Length summed as an int could overflow. A test should cover three cases: a free size above 2^31 lets the download go ahead, a free size below filesize + CATCH_SIZE takes the insufficient-space branch, and a size exactly at the boundary passes.